The nested AppComponent and its SwitchingProvider inside DaggerSdkComponent declare final fields but offer no way to set them. Neither class can be built with its module, parent component or binding id. That blocks constructing the component graph and resolving bindings.

AppComponent holds a final `module` of type ContextHolder3, and `self` is set inline to `this`. SwitchingProvider holds a final `component` and a final `id`. It uses them to serve many bindings from one class: the comment says `get2()` creates the bindings with ids 200 to 299. Because no constructor assigns these blank finals, the class will not compile. Even if it did, nothing could create an instance with the right module or id.

The simplest fix matching the fields is a constructor for each class that takes exactly the final values. That means the module for AppComponent, and the component plus id for SwitchingProvider. Setters can't work on finals, and a factory would add nothing here. `self` is already initialized inline, so it stays as is. Callers that create these objects still need checking so they pass the right arguments. A test should confirm a SwitchingProvider built with an id in the 200–299 range routes to the matching binding through its component.